The admin GUI web tests each repeat the same setup by hand. They log in, open the window and pick the work frame. They build an HTTP content repository client with a fresh DefaultHttpClient to turn an external id like p.RootDepartment into a content id, then send a "view" action. This boilerplate should live in the shared test base so each test reads as its scenario and setup changes happen in one place.

Today testCreateAndSwitchLanguageVersion calls _gui.login() and _gui.openWindow().get("work"), then builds a GuiPages on that frame. It resolves the root department by building a ContentRepositoryHttp over a new DefaultHttpClient and the hub's content URL and calling translateExternalId. It then passes _gui.get(work) into sendAction to get the view. The same block recurs nearly word for word in WorkflowWebTest, ArticleEditWebTest and ImageUploadWebTest, so the need is duplication and not a bug. Each copy also creates its own HTTP client, which is wasteful.

I'm putting the shared steps on AdminGuiTestBase, which is the natural home because every one of these tests extends it. openGui() logs in, opens the window, keeps the frames in _frames and returns a GuiPages for the work frame. contentId(externalId) resolves an external id. workAction(action, id) sends an action from the current work page. In this test the frame name is still needed for the later _gui.submit call, so I read it from _frames.get("work"). The ContentRepositoryHttp and DefaultHttpClient imports go away. ContentRead stays, because it is still used further down. The behaviour must not change: the test should still open the root department's view and create the article from it. Running the existing tests pins that down.